The sport goal screen crashes when it opens with no saved user profile, because the default-goal setup reads the user's height, weight and sex without checking that a user exists. The screen should open normally in that case and still show the default 10000-step goal tip.

In getDefault I fetch the user from SqlHelperUtil.getUserbean() and right away call getStature, getWeight and getSex on it. When the helper returns null, probably because no profile is stored yet, the first call throws a NullPointerException. The mGoalTip text is never set and the activity fails. The values it derives (staturefi, weightfi, the TextUtils.isEmpty check on sex) are local and not used by anything after them. Only the tip line, which formats mStrGoalTip with 10000, matters to the screen.

I'll wrap the profile reads in a null check and keep the goal tip outside it, so it is set either way. I could return early instead, but that would skip the tip, which is the one visible result. Those unused locals look unfinished, so I'll leave them as they are rather than remove them. A test should open the activity with no stored user, check there is no crash, and check that the tip shows the 10000 default. It should also check the normal path with a user present still works.